Every remote method call made through the JMS client creates a temporary reply queue and never removes it. With a long-lived connection these queues pile up on the broker for as long as the connection stays open. Each call should clean up its own reply queue.

Right now the send path opens a session and creates a TemporaryQueue that exists only as a local inside the try block. It builds a consumer on that queue and a producer to the endpoint's queue. The finally block closes the consumer, producer and session, but nothing deletes the temporary queue. A temporary queue lives for the whole connection, not the session, so a shared connection leaks one queue per call.

I'll declare replyQueue next to the session, producer and consumer so the finally block can see it. Then I'll delete it after closing the consumer, because a temporary queue can't be deleted while a consumer is still on it. The delete needs a null guard, since session or queue creation can fail first. I'll catch and ignore its JMSException, so a cleanup failure never replaces the real result or exception and the producer and session still get closed. The queue is dropped when the connection closes anyway. A test should confirm the temporary queue is deleted after both successful and failing calls.